Several activities still use placeholder parameter and local names such as `arg0` and `intent1`. In `MovieDetailActivity`, for example, `onCreate` takes a parameter called `arg0`, and `start` builds an intent called `intent1`. These names say nothing about their purpose. Readers want conventional, descriptive names so the lifecycle and navigation code reads clearly. Behavior must not change.

In `MovieDetailActivity`, the static `start(Context, MovieBean, View)` method handles newer API levels (`version > LOLLIPOP`) by building a local `Intent` named `intent1`. It adds the `id` and `imgUrl` extras and launches with a scene transition bundle. On older versions it falls back to `start(context, response.getId())`. There is no second intent in that branch, so the `1` suffix means nothing, and plain `intent` is the natural name. `onCreate(Bundle arg0)` passes the bundle straight to `super.onCreate`. Naming it `savedInstanceState` matches the Android convention and says what the bundle holds.

These are pure renames of locals and parameters. Parameter names are not part of an override's signature, so `@Override` still matches, and no caller is affected. I also apply the same convention in `BaseTitleBarActivity`: `savedInstanceState` in `onCreate`, and `v` for the click listener's `View`. Other activities probably carry similar `arg0` names and still need a look. There is no behavior to pin down with a test beyond confirming the project compiles and the detail screen opens with its extras intact.